Several of the unit-test tool window's Swing panel classes use dollar-wrapped method names such as $$$setupUI$$$, $$$loadLabelText$$$, $$$loadButtonText$$$, $$$getFont$$$ and $$$getRootComponent$$$. These names are hard to read, awkward to search for, and trip up style checks. Other classes that embed these panels also have to call the public root-component accessor by that name. I want every one of these methods in the affected panel classes to have an ordinary Java name, with cross-class calls updated to match. The panels must build, lay out and label their components exactly as they do today.

Today each panel's constructor calls a private $$$setupUI$$$ method to build its component tree. In UintTestPanel that method creates the tabbed pane with the project, file and setting tabs. It fills label and button text from the strings/copilot resource bundle through $$$loadLabelText$$$ and $$$loadButtonText$$$, and it bolds headings through $$$getFont$$$. Each class exposes its top-level panel through a public $$$getRootComponent$$$. UintTestPanel nests GenerateFailPanel and UnitTestSetting by calling that accessor on them. ToBeAdoptedItem, GenerateFailPanel, ProjectGenerateCompleteItemPanel and GenerateProgressFileItemPanel follow the same pattern with their own $$$setupUI$$$ and $$$getRootComponent$$$.

Nothing is broken at runtime. The problem is the naming. Dollar-wrapped identifiers are legal Java, but they are noisy and unusual. Because getRootComponent is public and called from other classes, the odd name also spreads into every caller. I want plain names: setupUI, loadLabelText, loadButtonText, getFont and getRootComponent. The bodies stay exactly as they are, so the mnemonic parsing, font derivation and GridConstraints do not change.

I considered a lighter option: leave the old methods in place and add thin, well-named wrappers that delegate to them. That would double the surface and leave the ugly names in the files. Since every one of these methods is either private or a small public accessor with a handful of callers inside the plugin, a straight rename is cleaner. I'm renaming the definitions and every call site together across all the panel classes, so nothing is left half-migrated.

There are a few edge cases to check. First, a rename can collide with an existing member. UintTestPanel gains a private getFont(String, int, int, Font). That is only safe if the class doesn't extend a Swing Component, which has its own getFont; the class declaration here has no superclass, so it should be fine. I still need to confirm that none of the classes already declares a setupUI, loadLabelText or getRootComponent with a clashing signature. Second, ProjectGenerateCompleteItemPanel has a getContainer method whose doc comment refers to the accessor by its old name, so that comment needs updating. The same goes for any other comment that mentions the old names. Third, I need to look at whether any build step or form tooling in the project expects the old method names before I rely on the rename sticking.

Beyond the files I'm editing, UintTestPanel calls getRootComponent on UnitTestSetting, so that class has to be renamed in the same pass. Every other caller of the public accessor also has to be updated, probably in the tool window or factory code that embeds UintTestPanel and in the list-building code that adds item panels. A project-wide search for the dollar-wrapped names should come back empty at the end. Compilation will catch any missed call site, because the old names will no longer exist.

Since the behavior is meant to be identical, a test should pin down the visible outcome rather than the names. It should construct UintTestPanel and each item panel in a headless-capable setup and check that getRootComponent returns a non-null component. It should check that a label built through loadLabelText shows the bundle text with a single '&' treated as the mnemonic marker and "&&" kept as a literal ampersand. It should also check that the bolded heading labels really end up with a bold font at size 14. That confirms the renamed helpers are still wired in where the old ones were.